View extension helpers such as setTextOrEmpty, gone and visible are imported from several different packages across the app (ext, extensions, util, views), and GsonUtil lives in util. Every caller should use one canonical location for these helpers, so the scattered duplicates can be retired and imports stay consistent.

This file imports gone, setTextOrEmpty and visible from ext, and GsonUtil from util. Other screens pull the same helpers from extensions, util or views. That means several copies of identical view extensions exist, and which one a file uses depends on who wrote it. I'm consolidating the helpers into app.util and GsonUtil into app.common. Here that only means repointing imports. Call sites stay the same because the function names and receivers are unchanged. I have to confirm that the app.util versions have the same signatures and behavior as the ext ones, especially how setTextOrEmpty treats null and blank text.

Other files need the same import swaps, including helpers like invisible, loadRound, setTextRes and setLeftDrawable. Some helpers, such as extensions.setBackgroundColorRes, probably aren't moved yet, so those imports stay. The only real test is that the project compiles with no ambiguous or unresolved references once the old packages are gone.